Several constructors take parameters with a "1" suffix, such as `screen1` in `LevelProgress`, `owner1`/`y1` in `Column`, `game1` in `GameState`, and `column1`/`x1` in `PlanetTarget`. Their bodies then mix the parameter and the field of the same base name. This makes it hard to tell which one a line reads, and the bodies are awkward to maintain. The parameters should take the natural names, with explicit field assignment. Behaviour must stay exactly the same, and initialisation must not come to read a field that has not been set yet.

Right now `LevelProgress(MainMenuScreen screen1)` assigns `screen = screen1`. After that the body switches between the field and the parameter. The sprite lookups use `screen.gameState...`, which is the field, already assigned. The map shift, `DisplayInfo`, the tutorial sprite and the sound manager for both handle buttons use `screen1.gameState...`. Both point to the same object, so this is only a readability problem. It is still the kind of mix that hides mistakes, and the same pattern repeats in `Column`, `GameState` and `PlanetTarget`.

I plan to rename each parameter to the field's name and make the assignment explicit: `this.screen = screen`, `this.owner = owner`, `this.y = y`, `this.game = game`, `this.column = column`, `this.x = x`. Every unqualified use in the constructor body then resolves to the parameter, which holds the same value the field gets. So `mapPos.set(...)`, the `startHandle`/`endHandle` construction and the sprite loads behave as before. I prefer this to renaming the fields or adding `this.` to every use. It leaves the public field names alone for other classes, such as `column.owner.levelAt` and `owner.colStep`, and it keeps each change small. The one hazard is shadowing. Once a parameter has the field's name, a plain `y = y` or `x = x` would quietly assign the parameter to itself, and the field would never be set. For `final` fields like `x` in `PlanetTarget`, it would also fail to compile. So every field assignment needs the `this.` qualifier. In `Column`, `x = base * col` has no parameter named `x`, so it still sets the field.

A test should build a `LevelProgress` and check that `mapPos` and the handles are set up as before. It should also check that `Column.y` and `PlanetTarget.x` match the values passed in, not their defaults.